The exam model exposes its data under generic names, so the staff exam list reads as label, count, json and value. Nothing says that these are the exam name, exam id, details and standard/division. The model and both exam list adapters should use names that match what each field holds. That makes the row-binding code readable and harder to wire up wrongly.

DueDateStatus stores count, label, value and json. EduDatabase fills them from the exam_id, exam_name, exam_standard and exam_details columns. In ExamListStaffAdapter the row binding calls getLabel, getCount and getJson and reads the public value field. The naming is the only problem: the logic is fine, but the mapping from column to view is hidden. I rename the fields, getters, setters and constructor parameters in DueDateStatus to examId, name, stdDiv and details. The constructor then parses details as the JSON array. I update EduDatabase's setters and both adapters to match.

Behaviour must stay the same. The staff adapter still wraps stdDiv in String.valueOf, so a null shows as "null". The plain ExamListAdapter still passes stdDiv straight to setText. I update the class comment and the inline comment to say stdDiv rather than value. I should still search the project for any other callers of the old accessors or of the public fields. A test should check that each view gets the right field and that a null stdDiv still shows "null".